The result processors that turn search responses into facet results are full of redundant casts and manual boxing, which static analysis flags as noise. Clean them up across the processors so the code reads plainly, with facet output and failure handling exactly as they are today.

Today this processor takes response.getAggregations().get("agg") and casts it to MultiBucketsAggregation. It then boxes each bucket's doc count by hand with Long.valueOf before adding it to counts. The accessor is probably generic in its return type, so the target type is inferred and the cast adds nothing. docCount is probably a primitive long, like docCount1 in the sibling processor, so autoboxing into List<Long> compiles to the same Long.valueOf call. Dropping both should be behaviour-neutral. The compiler still inserts a runtime cast when it assigns the inferred result, so an "agg" that is not bucketed still throws ClassCastException. A missing one still leads to a NullPointerException, and both still land in the existing catch as a failed result, so the comment stays accurate.

I could silence the warnings instead, but removing the redundancy is cleaner. I'll apply it consistently to the sibling processors too: the with-condition facet, histogram, news and topic-statistic processors, the agg builder, and the controller's long literals. A test should check that a terms aggregation still produces identical names, values and counts, that buckets still being skipped by the continue stay skipped, and that a non-bucketed "agg" still yields a failed result.